Several screens look up their own views and fragment containers through the Stripe SDK's generated resource classes (com.stripe.android.R and com.stripe.android.payments.R) instead of the app's own R. Which IDs work then depends on what a third-party library happens to export. A Stripe upgrade or a change to its resources could break these screens at compile or run time. The screens should use the app's own resources.

In EnrollmentPlanDevicesFragment, the bottom sheet inflated from bottomsheet_select_plans hides its button row by calling findViewById(com.stripe.android.payments.R.id.button_container). openMyDevicesList then replaces into com.stripe.android.R.id.fragment_container. These compile because Stripe's R classes expose IDs with the same names, probably through resource merging, but the IDs belong to the app's layouts. The app should not reach into another library's R to find its own views. If Stripe stops exporting those names, the build breaks. If the IDs ever resolve to something different, findViewById returns null and setVisibility throws.

I will switch both references to the app's R. I won't look for a wrapper or a constants holder, because plain R.id is what the code already uses for tvHeader and the rest of the layout. The same pattern shows up in RaiseRequestResponseFragment, ReplacementActivity and SelectLocationFragment, so I will fix those too. design_bottom_sheet is a Material ID and should still resolve through the app's R, but I need to confirm that. The bottomsheet_select_plans layout and the host activity layouts still need checking that they really declare button_container and fragment_container. A test should open the add-device bottom sheet and check that the button container is hidden without a crash, then navigate to the my-devices list and check that the fragment lands in the container.